The Robolectric test classes each build their own copies of the same scaffolding. One copy builds the intent that starts PlayGameActivity for a joined game. Another enters an answer and taps Next. A third builds the string map for a push from the game server. MainScreenTest writes its own hand-built push map and its own hand-built PlayGameActivity intent. PlayRulesTest reaches into MultiplayerTest for helpers. Every test class should use one shared set of these steps, so that a change to the push format or the play intent only has to be made once.

Right now MainScreenTest's receiveFinishedGame fills a HashMap of strings (responseCode "8", userKey "someone", the game key, joined and completed of "2", and the stories) and hands it to pushService.onMessageReceived. The premium test builds a WhyWhenResponseObject with responseCode CREATED, serialises it with WhyWhenHelper.getJson and launches PlayGameActivity with an Intent. MultiplayerTest has its own broadcast map builder, with the user key and game key fixed. It also holds playIntent, which takes a Context, and answer. PlayRulesTest has a private play(gameKey) that borrows MultiplayerTest.playIntent. The same push shape and the same way of starting a game are written out several times over.

All of these classes extend Phone, so the base class is the natural home for the shared steps. I am adding four static helpers there. The first is playIntent(JsonObject), which uses RuntimeEnvironment.getApplication() so callers no longer pass a Context. The second is play(gameKey), which launches PlayGameActivity for a joined two-player game with nothing completed. The third is answer. The fourth is broadcast, which now takes userKey and gameKey as parameters and still drops stories when it is null. MultiplayerTest's own broadcast calls must pass "other player" and "blue fish" explicitly, and its playIntent call must drop the main argument.

In MainScreenTest, receiveFinishedGame becomes a single call: broadcast(8, "someone", gameKey, 2, 2, stories). The premium check calls play("any game"). That moves its intent from responseCode CREATED to JOINED. The assertion only checks that the suggestion text is not the "when" suggestion, but I should confirm the activity behaves the same for JOINED. The Intent, HashMap and Map imports go away, and RemoteMessage gets imported. The existing tests are the pin. They should pass unchanged in what they assert.